The helper in GloftMMN called resetScreen only stops the sound. It does nothing to the screen, so every call site reads as if it redraws or clears the display. The name should say what the helper actually does, so callers and future maintainers are not misled.

GloftMMN.resetScreen's only action is to call stopSound(). MainCanvas calls it when a menu choice starts loading (state 23), when it jumps to states 21 and 20, and at substate 0 before loading string table "/2". WorldScreen calls it in case 0 before the same load. At each of these points the goal is to silence music before a transition. The name suggests a display reset, so a reader might think some screen clearing happens there when it doesn't. I'm renaming the method to stopTrack and changing the behaviour not at all. I'm not inlining stopSound at each caller, because keeping one helper leaves a single place to extend later if stopping a track ever needs more steps.

Every caller has to be updated together, or the build breaks. That means the four in MainCanvas and the one in WorldScreen. I should search the project for any remaining resetScreen references. No test is needed beyond checking that the code compiles and that audio still stops at these transitions.